In the in-class quiz list, scrolling to a further page that comes back empty wipes the screen. The list of already-loaded quizzes disappears and the "no content" text appears in its place. A failed page load also leaves the load-more footer spinning. Users should keep seeing what they have loaded, with the end of the list or the failure shown in the footer and a retry possible.

In the success callback of the quiz list request, any page that returns an empty voList hides the recyclerView and shows tvNoContent. This happens no matter how many rows inClassQuziListData already holds, and the comment above the branch even says so. That is only correct for the first page. For later pages, an empty response means the list has ended, so I tell the adapter loadMoreEnd and leave the view alone. I show the no-content text only when inClassQuziListData is empty. When a page does bring rows, I also restore the visibility, hiding tvNoContent and showing recyclerView. Without that, a refresh after an empty state would leave the list hidden. I could have branched on pageIndex == 1, but checking the loaded data directly covers a refresh too, probably without depending on where pageIndex is reset.

onError currently only stops the refresh spinner. For a load-more failure, I roll pageIndex back and call loadMoreFail so that a retry asks for the same page again. A first-page failure stays as it is. A test should check three cases: an empty later page keeps the existing rows visible and ends loading; an empty first page shows tvNoContent; and a failed later page decrements pageIndex.